When a reservation's gate can't be reached, for example because it has no Bluetooth address on record, tapping start on the access screen should not leave the user stuck. The user should get the "unable to open gate, please try again" message and still have the back button. Nothing should be sent to the gate, and no ticket session should start on the server.

The reservation access tests cover the happy path, where the gate opens and the ticket gets paid. Nothing checks what happens when the gate can't be reached. The easiest way to make that happen is to clear the gate's macAddress for zone 103 in the fake backend's state. Then I sign in, open the access screen, grant BLUETOOTH_CONNECT, and enable the adapter, so that the missing address is the only thing that fails. After that I press pay_access_start_button.

The test should check four things. First, the dialog shows the unable_to_open_gate_please_try_again string, matched through the resource and not hard-coded English. Second, toolbar_back is visible again, since the screen probably hides it while a start is in progress. Third, BleManager.WRITTEN is empty. Fourth, the backend got no POST to /api/ticket/v4/start. If the access flow doesn't already check for an empty address and back out before starting the session, I still need to look at that code and fix it so this holds.